The upcoming tests for my appointments, my registrations and fee payment need a real booked appointment as their starting point. Today the only way to book one lives inside the schedule booking test and can't be used from other packages. Without it, each new test would have to repeat the whole booking flow.

In BookFromScheduleTest, codeScreenFor walks the full flow: from a doctor's detail schedule tab, to a later schedule, to its first time slot, to the card, and ends with the intent for the code screen. submitCode then opens DoctorScheduleMsgInfoActivity for "register_appointment", enters the code (right or wrong) and returns the screen. Both are package-private static, so only tests in the doctorschedule package can call them. The new tests live in myappointmenttab, mycurrentappointment and payment, and they probably need to book first and then find or cancel that appointment.

I could copy the flow into each test class, or move it into a shared utility. Copying means the flows drift apart. Moving it means more churn, and the other test classes already statically import helpers such as next, codeScreen and enterCode, and call logIn, from this class. So I'll just make these two methods public, and check that those other helpers are public too. Their behaviour stays the same, and the existing tests here should pass unchanged.